The synchronous queue reader still goes through the old internal queue handle on its queue. The rest of the client now reaches a channel through its `channel` object, with `getAttributes()` providing identity. The reader should follow the same model so that blocking pops reach the right destination and keep working.

Right now `nQueueSyncReader` builds its `ChannelDescriptor` from `queue.internalQueue.getAttributes().name`. It sends the request through `queue.internalQueue.sendRequest` and turns the reply into a consume event with `queue.internalQueue.buildConsumeEvent`. Elsewhere, for example in `nTransaction`, the switch has already been made to `channel.session` and `channel.getAttributes()`. There the destination id comes from the attributes' `delegate` rather than the old channel-details id. I keep the reader's request shape as it is: `wait` stays in the descriptor's sequence field, the context window stays in flags, the `EVENTWAIT` plus 20000 timeout is unchanged, and the reply is still type-checked. Only the handle and the descriptor's key move to `queue.channel` and `getAttributes().delegate`.

The `synchronized` block and the `consumedEvents` flag stay the same, so the transactional subclass still sees consumption. I still need to check whether `nQueueReader` or other readers reference `internalQueue`. A test should show that a sync pop addresses the queue by its delegate id, and that a `ChannelDescriptor` reply with an event produces a consume event carrying the right id and data.